The LRU cache's insert and delete methods are called `put2` and `remove2`. These are odd names that make every call site in the bitmap caches harder to read. They should have the ordinary `put` and `remove` names, with the behaviour kept exactly the same.

`SizedLruCache` exposes `put2(key, value)` and `remove2(o)`. The numeric suffix carries no meaning, and the parameter `o` says nothing about its role. It is unclear why these names were chosen. `BitmapCache` calls them in `load`, `store` and `retainBitmap`, and the `store` overrides in `CustomTextMaskCache` and `TexThumbnailCache` call `put2` too. I'll rename them to `put` and `remove`, and rename the parameter to `key` so it matches `put`. The bodies stay untouched: locking, size accounting, and the rule that `remove` does not fire `onEntryEvicted`.

Inside `SizedLruCache`, the eviction loop also calls `remove2` and has a comment naming it, so both need updating. Before renaming, I should check that `SizedLruCache` doesn't already have, or inherit, a member called `put` or `remove` that this would clash with or accidentally override. I should also search the project for any other callers. Since this is a pure rename, the existing cache tests should pass unchanged. They should still cover the size total after a put and a remove, and that eviction still triggers `onEntryEvicted`.